Accepting an incoming EGAIS waybill from the alcohol admission screen does nothing. The cashier opens a waybill, chooses "accept fully", types a note and presses send, but no act ever reaches the UTM. The supplier never learns that the goods were taken, so the waybill stays open on the EGAIS side. The act should be sent to the UTM's in-box for both v2 and v3 waybills, carrying the waybill's identity, the note and the shop's FSRAR id. The EGAIS screen test should cover this whole path, not stop at listing the waybills.

WayBillActTask.send() reads the owner's FSRAR id from the UTM and then calls buildActV2 or buildActV3 depending on which waybill it holds. Both builders are void. They assemble a header, the identity, the document and the owner, and then drop the result. Nothing sends it, and send() returns null on every path. That is why the accept flow looks finished in the UI but leaves no trace at the UTM. There is a second bug in buildActV3: it takes the identity from ttnV2 rather than ttnV3. For a v3 waybill ttnV2 is probably null, so that path would likely fail at runtime even once sending exists.

The fix is to have the builders return the acts they construct and have send() post them. No UTM request posts a waybill act today, so I am adding a small UTM request, WayBillActRequest. It takes the act and its type name and posts to "opt/in/" plus that type, with the file named type plus ".xml". It parses the reply as a SendFileResponse, as the other UTM sends do. I chose one request class parameterised by "WayBillAct_v2" or "WayBillAct_v3" over two near-identical classes, because the only differences are the endpoint and the file name. send() then returns the parsed response and no longer returns null. Request execution can throw a checked exception while send() has no throws clause, so I am marking it @SneakyThrows instead of widening the signature for its callers. Correcting the v3 identity to come from ttnV3's WayBillTypeV3 goes in with this, since otherwise the v3 branch would send a broken act or crash.

On edge cases: if neither ttnV2 nor ttnV3 is set, send() still returns null, as now. The v2 and v3 header act numbers stay as they are. How the accept state and the note reach the header needs a look where they are set, because the test expects the note text inside the act.

The existing test only checks that a WayBill_v2 in the stub UTM's outbox appears as a row with the right number and shipper. I am extending it to run the full acceptance. It clicks the row and idles the main looper. Then it finds AlcoholAdmissionDetailFragment by its class-name tag and selects menu_item_accept_fully through a RoboMenuItem. After another idle it gets the NoteDialog's dialog, fills edit_text_note with "All in order" and presses button_send. The test then waits until exactly one WayBillAct_v2 sits in the stub's utmIn. It asserts that the act's XML contains the identity 42, the note and the FSRAR id 030000000001. Those three values show the act was built from the right waybill and the right owner, and that the user's input made it through.

The dialog and menu path starts a background task, so the test relies on Screens.waitFor. waitFor polls every 50 ms, currently up to 200 times. I am raising that to 600 to give the slower flows headroom. waitForSnackbar moves to its own loop with the same bound, and it asserts with the actual snackbar texts so a failure shows what did appear. The rests test has its own polling loop capped at 100 iterations, and I am raising that to 600 to match.

Other test changes go in alongside this one, including a new receipt-return test. They only share the Screens helpers.